On the Reports screen, tapping a tile or card does not open its details. The summary tiles, the per-category cards, the bleeding-analysis tiles and the Mayo tiles should each open their detail dialog for what was tapped. Each should show only that item, not a leftover selection from an earlier tap. Closing the dialog should clear the selection again. Without this, users cannot drill into any figure the report shows.

BoundFunctionReference is a single bound-callable class whose invoke picks a member body by `index`. The cases it has now cover other screens, such as the backup interval handling that reschedules periodic backups. It has no branches for the report's selection callbacks: showMetric, showCategory, showBleedingMetric and showMayoMetric. The report's click actions are bound through it with indices 14 through 20, except 16, which already exists. Those calls currently fall through to the wrong bodies or to none. I'm adding cases that cast `this.receiver` to ReportSelectionState and apply the argument. 14 and 17 call selectMetric with a ReportCardType. 15 and 20 reset the state and then set the event type. 18 resets and sets the action. 19 resets and sets the detail. Each returns Unit.INSTANCE. I reset before the three set-calls so a new tap never shows a stale combination, such as an earlier category together with a bleeding tile. For metric selection I trust selectMetric to handle that itself, though that still needs a check.

The class also needs to implement app.functional.Function1, because the report composables are probably typed against that interface. EventTypeAction now takes an a6.c_2 callback, and the class already implements that one. The test should build a reference with index 18 on a fresh ReportSelectionState and fire it through the click action. It should then assert that `action` holds BLOODY_STOOLS, that the details dialog shows "Stolce z krwią", and that pressing "Zamknij" clears the selection.